The logging socket node reads whatever serializable object a remote peer sends and builds it, not only the log records it is meant to receive. It should accept just what a log record is made of: the record, its level, its exception with stack trace and causes, and ordinary java.lang and java.util values. Anything else should be refused before it is read, while genuine records still reach the named logger's handlers.

Today JdeSocketNode wraps the socket's input stream in a plain ObjectInputStream, so any class on the classpath that arrives on the wire is resolved and its readObject runs. The node only ever needs LogRecord contents. I plan to subclass ObjectInputStream inline and override resolveClass. It calls super first, so unknown classes still fail as before, then strips array layers to reach the component type and checks it. Matching exact classes would be too narrow. A record can carry arbitrary parameters, StackTraceElement, and java.util collections for suppressed exceptions, so I admit java.lang and java.util by exact package match, which leaves out their subpackages. Any Throwable subclass passes because thrown types come from anywhere, and so does any Level subclass, since custom levels may exist. Primitives, and arrays of them, are admitted too. Names without a dot give an empty package through the Math.max guard. Anything else gets an InvalidClassException. How run() handles that exception still needs a look.

A test should open a loopback socket, write a SEVERE record whose thrown IOException has an IllegalStateException cause, then a serializable non-record whose readObject sets a flag. It should check that the handler receives the message and the cause, and that the flag stays false.